The test base that resets Robolectric's leftover static state between tests is named after "t3" and sits in a t3 package. Tests such as DailyPuzzleTest depend on it for isolation, not because they are t3 jobs. It should be named for what it does.

T3Test extends AppTest. Its @BeforeClass newProcess makes each test start the way a new process would. There is no EventBus default instance, no cached user data, a remote config applied to the new store, and the common game mode. Its @After endT3Process calls newProcess again. DailyPuzzleTest, FirstGiftTest, GuideDialogTest, LuckyWheelTest, DailyRewardTest and LuckyCardTest all extend it because they need that reset, so the t3 name and package mislead anyone reading them.

I will rename the class to NewProcessTest and move it up into the crossword package. Its Javadoc will describe the reset instead of "AppTest for t3's jobs". The @After becomes resetConfigAndGameMode. Every subclass needs its import and extends clause updated. DailyPuzzleTest's own body stays as it is. This is a pure rename, so any other class still importing the t3 path probably needs a search. The check is that each of these suites compiles and passes as before, still isolated from the others.